The presenter factories name their view provider inconsistently. The field is `v` and the constructor and `create` parameter is `view`, although both hold a `Provider<PresenterView>`, not a view. The same vague naming shows up elsewhere, for example a bare `provider` for the user manager. I want the names to say what the values are, so the factories read clearly and match each other, with behavior unchanged.

Today `PlainPresenterFactory` stores its `Provider<PresenterView>` in a field called `v`. It receives that provider through a constructor parameter named `view`, and the static `create` takes a `view` parameter too. `createPresenter` then calls `v.get()` to build the `PlainPresenter` before injecting members. The name `view` is wrong because the value is a provider: a reader could think `get()` is being called on the view itself. I plan to rename the field and both parameters to `viewProvider`, which matches the `userManagerProvider` style already used in the members injectors. A shorter name like `provider` would be ambiguous once a class holds more than one provider.

The rename only touches names. Parameter order, the assertions, the construct-then-inject sequence and the public signatures' types all stay as they are, so callers of `create` are unaffected. The same rename has to go into the Register, ForgetPsd, BindPhone and Login factories. I'll also rename `provider` to `userManagerProvider` in `RegisterPresenterMembersInjector` and `mActivity` in `PlainPresenter`'s constructor. The other injectors probably need a look for leftover odd names. No new test is needed, but existing tests should still confirm `get()` returns a presenter built with the provided view.